When the account screen returns and asks for a logout, the main screen spots that request by comparing against a bare number that is copied by hand. If the account screen's logout result code ever changes, logout quietly stops working. The check should follow the account screen's own definition.

In MainActivity's onActivityResult, request code 5203 with a result code of 6001 triggers onLogoutClicked. The value 6001 is defined as RESULT_LOGOUT in AccountActivity's companion object. That companion is private, though, so the main screen can't reference it and hardcodes the literal. Keeping the two in sync depends on someone remembering to do it. My plan is to drop the private modifier on the Kotlin companion object so that Java can read AccountActivity.RESULT_LOGOUT, then import AccountActivity and compare against that constant. Since it's a const val, Java sees it as a plain static field. That also means the LOGIN constant becomes visible, which is harmless. I'm leaving request code 5203 as it is for now. The other branches stay untouched: the logout check still runs before the RESULT_OK branch.

A test should finish the account screen with RESULT_LOGOUT for request 5203 and assert that logout runs. A second case should use RESULT_OK and assert that the bookmarked properties reload and no logout happens.